In FlexLineV3Test, the pickStation helper breaks when the line page was itself opened through the shared activity launcher. Tapping a station field and reading the next started-for-result intent returns the earlier line-page launch instead of the station picker, so the className assertion fails. The helper should reliably find the station-picker request.

Right now pickStation taps the field with the given hint, takes the next started-for-result intent from shadowOf(line), and asserts its className is SelectStationListFragment. Robolectric's shadow lists started activities in order, and the line page itself, a DynamicLineV2Fragment hosted the same way, was started earlier. It probably sits first in that list, so the first intent I read belongs to the line page, not the picker.

I could clear the shadow's started-activity list when the line opens, but that affects every caller. Skipping only here is more local: keep reading while the className equals DynamicLineV2Fragment's name, then assert as before. The existing assertion stays, so an unexpected page still fails clearly. One edge case: if the queue runs out while skipping, the read probably yields null and the loop throws a null-pointer exception rather than a readable assertion failure, which is acceptable in a test. The separate consuming read of nextStartedActivity on support.app stays as it is. The test then pins that the intent after any line-page entries is the station picker.